Submitting the e-signature prompt always passes the text on and closes the prompt, with no check of the signature. An empty signature should instead show a notice and keep the prompt open, so that no empty e-signature reaches the next step or the submission.

Today ESignatureShowListener sets an inline click handler on submitButton. It sends the trimmed inputField text to positiveActionEvent as NEXT when isEnable is set, otherwise as SUBMIT, then dismisses the dialog. Nothing stops an empty value. A prefilled signature, for example, bypasses the "enabled once typed" gating. ESignSubmitClickListener already does this job properly: it rejects an empty signature with a notice through dialogHelper, using the label, and leaves the dialog open. Otherwise it calls back with NEXT or SUBMIT and dismisses only after the callback. So I reuse it rather than add an emptiness check to the lambda, and keep one implementation of the rule.

For that, the listener has to fit this dialog. Its callback becomes a plain (ActionType2, String) -> Unit instead of LoginActionHandler. It reads binding.inputField and uses ActionType2. LoginActionHandler moves to ActionType2 and handles NEXT. I pass title as the label and isEnable as isNextStep.

One edge case matters. The listener does not trim, and only a truly empty string is rejected, so whitespace-only input passes untrimmed. That differs from the current trimmed value and still needs a look. Tests should pin down these cases: empty input shows the notice, fires no callback and keeps the dialog open; non-empty input yields NEXT or SUBMIT according to isEnable and then dismisses.